ForumConfigHolder keeps the chosen board's id in a field called `name` and its display name in `description`. Callers even need comments to explain this. The fields and accessors should say what they hold, so publishing code can't confuse the board id with its name.

Right now ForumConfigHolder has `name` and `description` fields. `setName` and `setFid` both write `name`, and `setDescription` and `setFname` both write `description`. In SelectTypeActivity, the caller passes the forum id to `setName` and the forum name to `setDescription`. A comment there explains the mapping, which shows the naming is misleading. The fix is to rename the fields to `forumId` and `forumName`, with matching getters and setters. I'll keep `setFid` and `setFname` as aliases that write the renamed fields. They probably exist for data binding or reflection-style population, so their names must stay as they are.

I considered leaving the fields and only adding clearer accessors. That would leave two names for each value, and I rejected it. Every caller of `getName`, `setName`, `getDescription` and `setDescription` must move to the new accessors. That includes both construction sites in SelectTypeActivity, whose comment I'll update, and probably readers in the publishing flow that I still need to find. A test should confirm that `setFid`/`setForumId` show up in `getForumId`, and `setFname`/`setForumName` in `getForumName`.